Several contacts tests each carry their own copy of the same loop. One copy reads a contacts list's visible rows as names, with section headers written as "[X]". Another finds the row showing a given name and fails if it is missing. The copies have already started to drift, for example in their failure messages. The tests should share one behaviour for reading rows and finding a named row, so a fix or change happens in one place.

In ContactsTest, rows() walks the children of the contactsRv RecyclerView. For each child it takes the text of nameTv if that exists, and otherwise wraps headerTv's text in brackets. row() scans the same children for a nameTv whose text equals the name, and throws an AssertionError saying the name "is not shown". ContactsCrmTest has near-identical copies, though its error also appends the current rows. PresenceTest hand-rolls the same lookup but returns null. The Screens helper class already offers rowNamed, and a names helper probably covers the plain-name case. Nothing there yet keeps headers in order next to names, so I'll add one public static helper to Screens that takes a RecyclerView and moves the bracketed-header loop into it unchanged.

ContactsTest then delegates rows() to that helper and row() to rowNamed, and keeps its small private wrappers so the test bodies stay as they are. ContactsCrmTest gets the same treatment and drops its now-unused imports. PresenceTest can check names before calling rowNamed, so it keeps returning null when Bob isn't shown. One side effect: the failure text now comes from rowNamed, and I still need to check what it says, since ContactsCrmTest loses its list dump. No new test is needed. The existing row-order and row-lookup assertions should pass unchanged, and that shows the shared helper behaves exactly like the old loop.